The functions that build the rows for our list screens are all named getMockData, even though they build the real rows from stored info, categories, sections, questions and documents. The name suggests placeholder data. That misleads anyone reading MainFragment or the other screens, and it misleads readers of the test that calls MainFragment's builder directly. I want these builders to have a name that says what they do, used the same way across every screen. Comments that mention the builder should match. Behaviour must not change: every screen should show exactly the rows it shows today.

In MainFragment, getMockData(info) builds the list of SectionDataModel from Info and Storage.categories. It is called from several refresh paths: onStart after returning from the visibility and reset screens, two other refresh handlers, the version-menu update that reloads categories first, and the initial adapter setup in the view creation code. Two comments explain that categories must load before the rows are built, and both refer to the function by name. Nothing about the method is mock. It is the production row builder, and the name has probably survived from early scaffolding.

The fix is a pure rename to buildRows, which says the function produces adapter rows. I'm keeping it internal rather than tightening it to private, because MainScreensTest reaches into the fragment and calls it directly to check the DOWNLOAD row when categories are empty. I could pick a more specific name per screen, such as buildSectionRows, but one shared verb across all the screens reads more consistently. These are separate private or internal members on unrelated classes, so giving them the same name causes no clash.

The same name appears in SectionFragment, ResetProgressActivity, both QuestionPageFragment variants, LibraryFragment and OneQuestionActivity, and all of them get the same rename. In LibraryFragment I'll also rename the local mockData list to rows so no "mock" wording is left behind. Comments need updating too, including the one in QuestionPageFragment that explains stripping the "N. " prefix added by the builder. Otherwise they point at a function that no longer exists. The calls to setData and notifyDataSetChanged stay exactly where they are, so no refresh order changes. That includes MainFragment's rule that categories load before rows are built.

There are no edge cases in behaviour, since the bodies are untouched. The main risk is a missed call site that breaks compilation, or a stale comment that still names the old function. The compiler catches the first, and a text search for getMockData catches the second. The existing test only needs its call updated to fragment.buildRows. It should keep asserting that, with empty Storage.categories, the result is a single SectionRowItem of type DOWNLOAD. That confirms the renamed builder is still reachable from tests and still behaves the same.